The machinery labor workday keeps its GPS coordinates in fields named remarks and type. The database helper, the capture screen, the presenter and the fragment all read and write Latitud and Longitud through getRemarks/setRemarks and getType/setType. Nothing in the code shows that these values are coordinates, so anyone reading it has to work that out from comments. It is also easy to store a real remark or type there by mistake. The coordinates should be exposed under names that say what they are, while the stored columns and JSON keys stay the same.

Today the Workday model has two string fields, remarks and type, that really carry latitude and longitude. In the database helper, both cursor readers fill workday from the Latitud and Longitud columns using setRemarks and setType. The insert path writes Latitud from getRemarks() and Longitud from getType(). A comment above the insert even explains that "remarks and type" map to Latitud and Longitud. The capture activity uses the same pairing when it builds the JSON, as do the presenter and the fragment when they parse server rows. The mapping works, but only by convention.

The fix I want is a plain rename. The fields and their accessors become latitude and longitude, and every call site moves over in the same change. I would rather not add new coordinate fields beside the old ones and keep remarks and type as aliases. Two names for one value is what makes this confusing in the first place, and it invites drift later. The column names Latitud and Longitud, the JSON keys, and the table tbllaboresagricolasmaquinaria stay exactly as they are. Because of that, no migration is needed, and the server contract and stored rows are unaffected. The values stay Strings, so nothing about parsing or nulls changes.

The call sites that need updating are the two readers and the insert in the helper, plus the mapping comment. The activity that sets coordinates before saving and its JSON builder also change, along with the presenter and the fragment that read server responses. updateLaborMaquinaria is mentioned in the comment as sharing this mapping. It probably uses the same accessors too, so I need to check it. Any leftover call to setRemarks or setType will fail to compile once the old methods are gone. That makes the compiler a good completeness check, at least for callers inside the project.

For tests, the thing to pin down is a round trip. A workday inserted with a given latitude and longitude should come back from each reader with getLatitude() and getLongitude() equal to the originals. The two values must not be swapped, which is the most likely slip in a rename of paired fields. A second check should confirm that the labor JSON still carries the same values under Latitud and Longitud.